Telemedicine has three faults. Check-in for a scheduled teleconsultation is accepted whatever its time: it reports success even a day before the appointment. It should open only near the consultation's time and tell the beneficiary when it is too early. A consultation the patient leaves with Encerrar should show in "my teleconsultations" as concluded and offer "Avaliar atendimento", not appear as cancelled. A beneficiary with a confirmed elective teleconsultation later the same day should still be able to join the immediate-care queue, take the call and rate it. The tests should cover all three.

Today the immediate-care test puts Carlos first in the queue, with Ricardo waiting behind him. In the "my teleconsultations" flow, tapping check-in on the 09:00hs row expects a dialog titled "Check-in realizado". So the suite accepts check-in at any time. The Zoom test stops once it has checked that Encerrar finishes the call screen with result code 1. It never looks at the status the consultation is left in.

For the queue, I'll use Maria (52998224725 / 1234) in Carlos's place. Her confirmed elective teleconsultation is later today, which is the case I'm worried about: a pending scheduled consultation could block her or mix up her immediate-care session. The rest of that test stays as it is. Ricardo accepts the term and waits behind her. She leaves, comes back through abrirTelemedicina, takes the call from btn_pronto_atendimento and finishes. I only need to update the comments, credentials and name that referred to Carlos. Whether the fixture data really gives Maria that appointment today still needs a look.

For check-in, the 09:00hs row is probably the consultation a day ahead, so its tap should now raise the "too early" dialog. The row for Dra. Beatriz Rocha is probably the consultation happening now, and its tap should be accepted. I'll match both dialogs by R.string.checkin_titulo_1 and R.string.checkin_titulo_2 through mGlobals.getString rather than by a hard-coded title. The two outcomes have different titles, and the test should follow the app's own text. The cancel step on the 09:00hs row stays afterwards, so the early check-in must not change anything that cancelling relies on.

Maria has more consultations than the list used to need to show. linha finds rows among the RecyclerView's laid-out children, and at h2000dp the Beatriz row may never be laid out. I'll raise the class qualifier to h4000dp and say why in a comment. A test helper that scrolls the list would be the other fix. The taller screen is simpler and keeps every row reachable for every test in the class, and the AlertaDeChamada shadow stays as it is.

For Encerrar, after the call screen finishes with result 1, I'll open TelemedicinaMinhasConsultaMKActivity again with the original list's intent. That way I see a fresh load of the server's state, not a cached adapter. I'll wait for "19:30hs" to appear before reading the row, because the list loads asynchronously. Then I'll assert that the row contains "Concluído" and "Avaliar atendimento" and does not contain "Cancelado". Checking all three pins down the bug: a row marked both concluded and cancelled would pass the positive checks alone. The message text carries the row's contents, so a failure shows what the row actually says.

The behaviour itself lives outside this test: the check-in time window, the status recorded when a call ends with Encerrar, and the queue's handling of a beneficiary with a same-day booking. Those need their own changes, probably in the app's telemedicine screens and the test server's data. The two check-in string resources have to exist with distinct titles. The tests should pin down four things: a refused early check-in, an accepted check-in for a consultation happening now, a concluded and ratable status after Encerrar, and a full immediate-care call for someone with an elective booking later in the day.